ApiMember still builds its base URL through the old scheme helper, the old version-name helper and the old debug-server check. Those are being replaced across the project. The member API's base URL should come from the current helpers, so it follows the same server choice and app version as the rest of the app.

Right now the `baseUrl` constant is five parts joined together. The first is the URL prefix from `ServerConfig.getHostPrefix()`. The second is a staging or production host, picked by `FbAppConfig.getInstance().isDebugServer()`. The fourth is the version name from `AppVersion.getVersionName()`. The project is moving to `UrlScheme.get()`, `AppInfo.getInstance().getVersionName()` and `isTestServer()`, so this interface has to switch to them. Otherwise it is left depending on helpers that are going away. I am keeping the constant's shape and the two host strings unchanged, so the resulting URL should match the old one. That only holds if the new helpers return the same values as the old ones. I still need to check that `isTestServer()` means what `isDebugServer()` meant, and that `UrlScheme.get()` returns the same prefix, trailing separator included.

The value is still computed once, when the interface is initialised, as the comment says. That means `AppInfo` must already be usable by the time `ApiMember` is first touched. A test should pin the exact `baseUrl` produced for both the test-server setting and the production setting.